Decrypted strings coming out of the AES decryption helpers end with trailing NUL characters when the ciphertext was zero-padded to the block size. This breaks string comparisons, JSON parsing and logging of server content. Every decrypt path should return text without these padding zeros.

Each decrypt method in AESUtil runs cipher.doFinal on the ciphertext and turns the whole plaintext byte array into a String with new String(original). When the cipher is used without a standard padding scheme, probably a NoPadding transformation since zeros survive, the sender pads the plaintext with zero bytes up to a block boundary. Those zeros come through doFinal unchanged, so the resulting String carries trailing '\0' characters. That includes the one logged as "server content:". The same conversion appears in three places, so all three need the fix.

I want to walk back from the end of the byte array past every 0 byte, then build the String from offset 0 up to that end. Stripping at the byte level avoids depending on how the charset decodes zeros, and it leaves any zeros in the middle of the data alone. Calling trim() on the String would also remove real trailing spaces and other control characters, so I'm not using it. An all-zero buffer becomes an empty string. Tests should decrypt zero-padded ciphertext in each of the three methods and check the exact string, check that an input that exactly fills the block is unchanged, and check that trailing spaces are kept.